The seller profile screen's view model still uses the old `auth` package for `AuthRepository` and the legacy `result.Result` type. The seller profile use case and the wishlist repository are moving to the app's shared result type in the `app.result` package, and `AuthRepository` now lives in the data module's auth feature package. The view model needs to match, so it keeps compiling and handles both outcomes the same way as before. Loading a profile by id or by URL, and adding or removing wishlist items, should behave exactly as they do today.

Today the view model imports `auth.AuthRepository` and `result.Result`. It branches on `Result.Success` and `Result.Error` in four places: `getSellerProfile(id)`, `getSellerProfileByUrl(url)`, `wishlistRepository.removeFromWishlist` and `wishlistRepository.addToWishlist`. On success, the profile paths post `Resource.Success(result.data)`, fill the review summary and `ratingReviewsCache`, and store `sellerId`. On error they post `Resource.Failure` built from `result.error.message`. The wishlist paths emit `WishlistState.Idle` first. They then clear the id from `pendingWishlistIds` and emit either the added or removed state, or `WishlistState.Error`.

The need comes from the surrounding migration. The wishlist view model is switching the same repository's results from `ApiResult` to `app.result.Result2`. Several screens now import `AuthRepository` from `com.zaldedex.module.data.features.auth`. So the use case and the wishlist repository here probably return `Result2` too. If that holds, `is Result.Success` checks against a `Result2` value no longer type-check, and the old `auth` import no longer resolves.

I'll retarget the imports and rename each branch to `Result2.Success` / `Result2.Error` in place. I won't add a conversion layer or an alias back to the old name. An adapter would keep two result types alive in this file, and the point of the migration is to have one. Every branch body stays exactly as it is: the same `Resource` values, the same cache writes, and the same `removeAll { it == id }` cleanup. This only works if `Result2.Success` exposes `data` and `Result2.Error` exposes `error.message`. The wishlist view model reads `res.data.isSuccess` and `res.error.message` on `Result2`, which suggests both exist, but I still need to confirm it for the seller profile payload type.

Exhaustiveness is the edge case to check. These `when` blocks cover only `Success` and `Error`. If `Result2` is sealed with a third subtype, the profile `when` would either fail to compile or quietly skip a state and leave `_sellerProfileState` at `Resource.Empty`. I need to look at its hierarchy before relying on two branches. The other imports (`products.ProductRepository`, `app.repository2.SellerRepository`, the analytics types) stay as they are. Other users of the old `auth.AuthRepository` and `result.Result` need a project-wide look. The edr screen and the wishlist view model are already moving, but more files are probably affected.

Tests should fake the use case returning `Result2.Success` and check three things: `Resource.Success` is posted, `sellerId` updates, and a missing `reviewSummary` posts nothing. With `Result2.Error`, they should check that the failure carries the error message. For the wishlist, they should assert the Idle-then-result emission order for both add and remove. They should also check that `pendingWishlistIds` ends up without the id on both success and error, including when the same id is queued twice.